FeatureFlowManager no longer lines up with the code around it. Each feature entry point (P2P send, written checks, bill pay, check deposit, alert settings, ACH pull, vault transfer) records the screens a user should not see by writing to a flow field under a name the flow apparently no longer uses. The W9 "verify again" dialog also builds its negative button from a dismiss listener in a package that has moved. The manager needs to work against the current flow and dashboard listeners. Every flow must still skip exactly the same screens, and the W9 negative button must still just close the dialog.

Today every flow-starting method in FeatureFlowManager follows one pattern. It checks allow conditions (unverified phone, unverified email) and accepted agreements (eSign, plus the feature's own agreement), and for check deposit, ACH pull and vault transfer it also checks ID and eligibility state. For each screen that should not appear, it adds the activity class to `flow.skippedActivities` through a raw `Set` cast. Only after all of that does it call `startNextActivity`. The comment above that call says the ordering matters, because the next screen is picked from the set as it stands at that moment.

The flow object probably tracks this under `visitedSet` now rather than `skippedActivities`. That fits how the mechanism works: a screen marked as already visited is passed over by `startNextActivity`, which has the same effect as skipping it. So the fix is to point every one of these writes at `visitedSet`, in every method and on both `flow` and `vaultTransferFlow`. The conditions and the classes stay exactly as they are. I want this to be a pure rename at each call site, with no change to which branch adds which class. I still need to confirm that the field on the flow class really is a mutable set, so that adding to it still means "do not show".

A few edge cases need care while I do this. FeatureAgreementIntroActivity can be added twice: once in the `else` branch when eSign is not accepted, and again when the feature agreement is accepted. Set semantics make that harmless. The vault transfer method has the most branching. `shouldSkip` is recomputed and read only inside its own branch. The intro is added under `hasUpgradeAgreement || !hasCreatedVaultRecently || !hasIdVerified`. VerifyTaxWithholdingActivity is added after both agreement branches whenever `!hasCreatedVaultRecently || !hasIdVerified`. All of these must carry over to the new field unchanged, and the single `startNextActivity` call at the end must stay last. Alert settings has no `else` branch for the intro, and I leave it that way.

The second issue is the W9 "verify again" dialog. Its negative button uses `common.DismissClickListener(holoDialog, 2)`. The dashboard listeners now live in `app.dashboard.listeners`, and DashboardActivity imports them from there. DashboardDialogDismissListener cancels on action type 0 and dismisses on any other type, so with type 2 it dismisses. That matches what the old button did. There is also a DismissClickListener in a `listeners` package that simply extends DashboardDialogDismissListener, so I could import that instead. I prefer to use DashboardDialogDismissListener directly. The positive button right beside it already uses DashboardDialogChainListener from the same package, and taking both listeners from one place keeps the dialog consistent and avoids a subclass that adds nothing.

Nothing else in this file needs to change. The import swap replaces `common.DismissClickListener` with `app.dashboard.listeners.DashboardDialogDismissListener`. The other callers that still refer to `skippedActivities` or to the old dismiss listener need a look across the project, since this file cannot be the only one. DashboardDialogDismissListener is no longer final, which is what allows the `listeners` subclass to exist, but that does not affect how this file uses it.

A test should pin down the skip set for each entry point across the relevant combinations of conditions. For example, for P2P with both eSign and TransferAgreement accepted, the visited set should contain ECAVerifyInfoActivity, ECAAgreementActivity, FeatureAgreementIntroActivity and P2PAgreementActivity. For check deposit, the IDV screens should be present only when eligibility is not IDNotVerified. For vault transfer, VerifyTaxWithholdingActivity should be skipped in both agreement branches. The test should also check that the set is complete before `startNextActivity` runs. Finally, the W9 dialog's negative button should dismiss rather than cancel the dialog.